Event codes sent over EventBus are bare integers scattered across the app (131, 130, 132 and 133 for the upload thread, others for city picking, photo title bar, corporate registration). A poster and its subscriber stay in sync only because someone keeps the same number in both places, and one typo silently breaks the link. Give these events shared, named codes so that senders and listeners refer to the same definition.

In UpLoadImgThread, the background runnable posts an EventBusBean with 131 when the upload begins. Each time it writes a chunk to the output stream it posts 130 along with the percentage sent, computed as sent * 100 / Math.max(total, 1). It posts 132 after all file IDs are collected, and 133 from the catch block. Whoever subscribes to these events has to compare against the same literal integers, and nothing in the code says what 130–133 mean. PhotoFragment already carries a comment warning that the number must match its listener, which shows the fragility. I plan to route every post through named fields on the util Constants class: UPLOAD_VIDEO_START, UPLOAD_VIDEO_PROGRESS, UPLOAD_VIDEO_END and UPLOAD_VIDEO_ERROR. I prefer these to an enum because EventBusBean takes an int type and existing getType() comparisons use ints.

The constants have to keep the old values, 131, 130, 132 and 133. Any subscriber I miss will then keep working. I still need to look for the listeners of these upload codes and move them to the constants too. Constants may also need an import here if this file is outside its package. The progress payload and the ordering of start, progress, end and error stay exactly as they are. A test should check that each constant equals its former literal, and that a failed upload posts the error code rather than the end code.